The cash-pledge "active" list adapter, along with several sibling list adapters, no longer compiles against the current shared helpers. The row delegate's item and binding types cannot be inferred. The spannable count text calls a styling helper in a form that no longer matches its signature. Tapping the in-progress count passes a possibly-null car list where a non-null string is expected. The build should succeed again with the screen unchanged: the counts keep their colouring and sizes, and the tap still opens the task-cars screen without failing when the item has no car list.

The adapter builds one `ViewBindingListAdapterDelegate` for `CashPledgeActiveBean` rows and leaves all its type arguments to inference. In the bind block, two `spannable` texts are built with `textAppearance(text, style, size, color)`. The first colours `taskCarCount` green when it equals `yrw` and red otherwise. The second always shows `yrw` in green. Each text is followed by a smaller grey "台". A click on `activeDoingCountLayout` opens `TaskCarsActivity.newInstance(mActivity, item.carList)`.

All three spots fail the same way across the module. The delegate's lambdas probably no longer carry enough information for the compiler to settle on the bean and binding types. `textAppearance` probably has to be invoked with the string as its receiver rather than as the first argument. `carList` appears to be nullable while `newInstance` wants a non-null value. The sibling adapters show the same pattern: delegates returning `List` rather than `MutableList`, getter calls like `isShowCancel()` and `getStatusText()`, and `receiptId ?: ""`. That points to a shared signature or nullability shift rather than a local bug.

I'll give the delegate explicit type arguments, `CashPledgeActiveBean` and `DelegateCashPledgeActiveBinding`, so nothing depends on inference. I'll rewrite each styled span as `(text).textAppearance(style, size, color)` and keep the style, dimension and colour arguments exactly as they are. For the car list I'll pass `item.carList ?: ""`. I'm not making `newInstance` accept null, because that would spread nullability into the activity. I'm not using `!!` either, because that would crash on rows without a list. An empty string matches how the other adapters now handle missing ids. The green/red comparison still uses `taskCarCount == yrw` on the raw values, so two nulls still render green, as the existing comment says. Each bind still replaces the click listener, and that stays as it is.

The same treatment has to reach the sibling adapters: explicit type arguments, `List` return types, getter calls and null fallbacks. `DialogBaseAdapter` also needs its delegate call rewritten with named arguments. A test should bind an item with matching counts, one with differing counts, and one with both null, and check the span colours. It should also check that tapping the layout on an item with a null `carList` starts `TaskCarsActivity` with an empty string instead of failing.